The order list screen keeps the response array for every order status in a field called dispatch_order_record, even though it holds new, in-process, dispatched, cancelled or completed orders depending on statusId. The completed-orders screen has the same problem, and there the adapter field is also called new_order_adapter. These names mislead anyone reading or changing the code into thinking the data is dispatch-specific. Rename these fields so each name matches what it holds. Nothing should change in behaviour. Titles, adapters, the handling of null and empty arrays, and error dialogs should all work exactly as they do now.

In Order_Notification, the background step reads "status" and "message" from full_json. Only when status is 1 does it assign getJSONArray("order_list") to dispatch_order_record. Otherwise it shows the message through DialogUtils and leaves the field as it was, which is null on the first run. onPostExecute then branches on statusId. For each status it sets a title, such as "New Order List" or "Dispatched in Order List", and if the array length is not 0 it builds the matching adapter (New_Order_Adapter, Process_Order_Adapter, Dispatched_Order_Adapter, Cancelled_Order_Adapter or Completed_Order_Adapter) over that same field. The name describes only the status "2" branch, yet every branch uses the field.

The problem is only naming, and it probably comes from copying the code from a dispatch-only screen. Completed_Order shows the same pattern. Its array is dispatch_order_record and its Completed_Order_Adapter sits in new_order_adapter, so two fields there describe the wrong thing. I'll rename the shared array in Order_Notification to order_list_record, which matches the "order_list" key it is read from and covers every status. In Completed_Order I'll use completed_order_record and completed_order_adapter. I'm not splitting Order_Notification into one field per status, even though the separate adapter fields per status seem to point that way. The screen fetches one list per run, and per-status arrays would add state without changing behaviour.

Edge cases must behave exactly as they do now. A null array still throws on length() and is caught by the outer catch, so the list gets no adapter. An empty array still leaves the existing adapter in place. A non-1 status still keeps the previous value. The comments that describe these paths name the field, so I'll update them to the new names so they stay accurate. Process_Order_Adapter construction keeps its inner try/catch, and the dispatched, cancelled and completed branches keep calling setAdapter directly.

The fields have package-private visibility, so I still need to search the project for other classes that touch dispatch_order_record or new_order_adapter on these activities. Any such use has to be renamed as well or the build fails. Other activities with a field called dispatch_order_record of their own are separate and are not affected by this rename. The other adapter fields in Order_Notification, including the one named dispatch_order_adapter, already hold the adapter their name says, so they stay as they are.

Since behaviour does not change, a test should lock in the existing paths and not the new names. For each statusId, a status-1 response with a non-empty order_list should set the expected title and the matching adapter type. An empty list should leave the previous adapter untouched. A status other than 1 on first load should end in the caught exception with no adapter set and the message dialog shown. Completed_Order needs the same three checks against Completed_Order_Adapter. A successful compile after the rename is the main proof that no stray references remain.